The parameter names in LoginContract don't match what the implementations and endpoints actually expect. LoginApi.login lists its arguments under names and in an order that differ from LoginModel.login. updatetokenid misspells its argument. uploaddeviceinfo calls its third argument Area where LoginApi calls it Province. PersonalContract.updateUserPhone names an int userId that is really userType. Callers bind these arguments by position, so the mislabelling invites wrong calls. The interfaces should describe the real parameters.

Right now LoginContract.LoginApi.login declares deviceid, enterpriseId, account, password, Token, country, language, captcha, userType, captchaId, identityCodeTool. LoginModel.login implements it as deviceId, userType, country, telphone, loginKey, token, language, captcha, captchaType, imei, clientType and forwards those straight to the userlogin endpoint. Java binds arguments by position, not name, so it compiles. But anyone reading the contract would pass an account where a country belongs. Someone has already papered over this with Javadoc and inline comments warning about the mismatch. A second set of comments covers the same kind of gap in PersonalContract.updateUserPhone, where the int is named userId in the interface and userType in PersonalModel.

Warnings are not the right fix. The right fix is to make the interface declarations match the implementations. I'll rewrite the login signature in the model's order and names. I'll rename devicId to deviceid in both updatetokenid declarations and Area to Province in uploaddeviceinfo. In PersonalContract I'll rename userId to userType. After that I'll delete the now-obsolete explanatory comments in the contracts and models. Types and positions stay the same in every case: login keeps String, int, then Strings, then int, String, int. The change is purely declarative, so no caller's compiled behaviour shifts. I still need to look at callers of LoginApi.login to see whether any were written against the old names and pass arguments in the wrong slots. A test could check that the model forwards each login argument to the userlogin request in the same position.